The student imprest list does not page. Every time the adapter asks the server for more imprest entries it requests the first page again, so users see repeated entries and never reach later ones. Its row views also look up their text fields through an unclear R.id_2 reference instead of the layout's ids. The list should load successive pages and show each row's fields correctly.

When the adapter loads more data, it calls getStuImprestDetails(username, password, sid, pid, 1) with a literal 1. The API's cursor query parameter is meant to page: paged answers carry "cursor" and "hn" (has next) in data. Passing a constant means the server always returns the same first page. The adapter already has a cursor value, probably taken from the last response, so I'll request cursor + 1. If cursor starts at 0, the first load still asks for page 1 as it does now. That default still needs a check, and so does whether "hn" is read to stop requesting once there is no next page. A test should run against a mock server and assert that successive loads send cursor=1, then 2, and that no duplicate entries are appended.

Separately, MyViewHolder looks up tv_count, tv_ItemName, tv_amount, tv_Date, tv_type and tv_TotalPrice through R.id_2. It is unclear what that is, and it probably does not resolve to the layout's ids. The standard generated class is R.id, so I'll use that. AdapterForPaidFeeList has the same R.id_2 pattern for its fields, and I'll switch it in the same pass. Other adapters may repeat it too and still need a look. A simple check is that every field is non-null after a row is inflated.